The account info screen no longer builds against the current account callback and password input APIs. Its callbacks override result methods under names the base callback does not declare, and it calls a tip method on the password field under the old name. As a result, the screen cannot compile, or it never receives active-time, delete-account, verification and account-info results. I want this screen wired to the callback methods the SDK actually calls, and to the input field's current warning method, so that results still reach the dialogs and the "password too short" hint still appears.

Today the activity builds four anonymous AccountCallback instances. The one for active time overrides onActiveTimeResult. The delete-account and active-time-verify ones override onDeleteAccountResult. The verify one overrides onAccountInfoResult. Each override calls super, returns early if the activity is finishing, and then acts on isSuccess and errorCode or activeTimeState. For error code 202012 it calls showTip on the passInput of deleteDialog or activeTimeDialog, passing red, the ac_password_too_short string and the warning drawable. All of these are marked @Override, so if AccountCallback no longer declares these names the class fails to compile. Without the annotation they would be dead methods that the SDK never calls.

The callback class now exposes onActiveTime, onChangePassword and onAccountInfo. I will rename each override to match and keep the argument lists as they are: (boolean, int) for the first two and (boolean, int, int) for account info. Both the delete flow and the active-time verify flow end up on onChangePassword. That name is unclear for a delete or verify result. I still need to check which AccountCallback method the delete and verify requests actually trigger, so both flows are sure to fire. The password widget's method becomes showWarning with the same five arguments. I am renaming the overrides instead of adding adapter methods to the base class. The sibling activities are being moved onto the same names in the same way: the change-name screen uses onUpdateName, registration uses onSignInStatus and onSignInStatusMessage, the main screen uses onAccountInfo, and their Logger calls go to Logger.info. One naming scheme is simpler than keeping aliases in place.

The bodies stay the same. The isFinishing guard still runs first, so a late result does not open a dialog on a closing window. The 202012 branch still targets the password field of the dialog the user typed into. Every override must keep its super call, because the base class may do its own bookkeeping there.

A test should call each callback's new method directly and check the outcomes. A success should lead to the expected next step. Error 202012 should call showWarning on the matching dialog's passInput. Nothing should happen once the activity is finishing. The most important check is that the project compiles with @Override on every renamed method, since that is what proves the names match the SDK.